The DAO insert adapters in app.invoice.dao still extend and bind through unclear placeholder types (m6.h_2, x6.f_2) instead of the real Room and SQLite classes. That makes them hard to read and check against the androidx API. They should use the proper androidx types, and insert behaviour must not change.

Right now CustomerInsertStatement extends m6.h_2, and its binding method e takes an x6.f_2 statement. Reading it, you can't tell that this is Room's insertion adapter, or that the parameter is a prepared SQLite statement. The method's job is clear from its body. It casts the object to CustomerEntity and binds indexes 1 to 7 in the order of the column list in c(), with nullif(?, 0) on the id. I will point the superclass at androidx.room.EntityInsertionAdapter and type the parameter as androidx.sqlite.db.SupportSQLiteStatement, adding both imports. The query, the bind order and the calls such as statement.k stay as they are.

The sibling adapters need the same rename: InsertAdapter, InvoiceItemInsertStatement, NotificationInsertAdapter, PartialPaymentInsertAdapter, BusinessInsertOrReplaceAdapter and the ledger statements. The callables that acquire statements need it too, and lf.a0_2.a becomes Unit.INSTANCE there. I still need to check that the short method names (c, e, k, a) really resolve against the androidx classes. A test should insert a customer with id 0 and confirm it gets a new row. It should then insert again with an existing id and confirm that row is replaced.